On the add-contact screen, search results stop appearing after the user navigates away and comes back. The fragment stays alive but no longer reacts to search responses. Returning to the screen should handle results again, just as the first visit does.

Right now AddContactFragment registers itself with CommunicationProvider for messageTypes in onCreate. The comment there says the registration is undone in onStop with the same array. That pairing is lopsided. When the user leaves the screen, onStop unregisters the listener. When the user comes back to the same fragment instance, onCreate does not run again, but onStart does. From then on the fragment never receives search responses, so results are silently dropped.

I'll move the registration into a new onStart override so it mirrors onStop. Every visible period then registers once and unregisters once. An alternative would be to keep the onCreate registration and drop the unregister in onStop. That would leave a stopped fragment handling responses, so the symmetric start/stop pair is the better choice. One edge case is the first launch. onStart follows onCreate, so the initial registration still happens, and it does not happen twice because the onCreate call goes away. I should probably check whether registerListener tolerates duplicates anyway. A test should leave the fragment, return to it, and assert that a search response is delivered to it again.